Several server models passed between screens (the AEPS report item, AEPS response, mini statement response, DMT report item, remitter check response and beneficiary item) each carry an identical hand-written block that parcels them as Gson JSON. Any fix or tweak to that behaviour has to be repeated in every copy. The aim is one shared implementation, with each model keeping its current parcelling behaviour.

Today MainArrayItem implements Parcelable itself. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. The CREATOR reads that string back with Gson into MainArrayItem.class and allocates arrays with new MainArrayItem[size]. The five other models have the same code with only the class name changed. I plan to move this into an abstract base class in the utils package that implements Parcelable and holds describeContents and writeToParcel. It will also provide a static generic creator(Class<T>) that does the fromJson and builds arrays through Array.newInstance, since a generic T[] cannot be created directly.

A base class is the right tool here because the write side never varies and the models have no other superclass. Parcelable still requires each class to expose its own static CREATOR field, so every model keeps a one-line CREATOR = creator(MainArrayItem.class). The JSON written to the parcel should stay the same, because Gson serialises the runtime class and the base class has no fields of its own. A round-trip test through a Parcel should check that every field comes back intact and that newArray returns an array of the correct component type.